The lobby test for the max-tables limit only checks that the navigation graph maps the global action to the right destination. It never shows that the dialog actually opens. The test should prove that the dialog really appears over the tables host when the lobby requests it, as it would on the main page.

Right now the test clicks the fourth table, waits until `lobby.viewModel.dialogRequests` carries `action_global_maxTablesReachedDialog`, and then only asserts that the graph's action points to `maxTablesReachedDialog`. That proves the graph wiring and nothing more. A broken dialog class, a wrong argument, or a dialog that never resumes would all pass. On the main page the lobby forwards its request to the nav host, and the nav host opens the dialog. The test should run that same path.

So I remove the lobby fragment from `navHost.childFragmentManager` with `commitNow`, then navigate the nav controller with the request itself. Then I wait until a resumed `MaxTablesReachedDialog` is among the host's child fragments, which pins the outcome we actually care about. I navigate with the request rather than the bare action id, so whatever the request carries is used too. The closed-table dialog is handled separately in the table page tests.